The engine singleton is reached through `ImEngine1.get()`, and that name does not say what the class is. We want a descriptively named holder that callers such as `WallPostStatisticHelper` and the tests call as `ImEngineHolder.getInstance()`. It must return the same engine, with no change in behaviour.

Today the app-start test gets the engine from `ImEngine1.get()` and prints its `bgSyncMode`, or "not running" if that is null. The same call appears in the engine, UI and instant-jobs tests, in the `runInEngine` helper and in `WallPostStatisticHelper`. The trailing "1" gives no hint of the class's role, so readers have to open it to learn that it only holds the app's `ImEngine`. I am moving every call site to `ImEngineHolder.getInstance()` rather than leaving the old name as an alias. A single entry point stops the two names from drifting apart.

Behaviour should stay the same. Several tests call `RuntimeEnvironment.getApplication()` before getting the engine, probably so the app sets the engine up first. The holder still needs a look to confirm it returns that same instance and does not make a new one. Any remaining `ImEngine1` users in files I have not touched also need a look, or the build breaks. No new test is needed. The existing suites should pass unchanged, and this test should still print the engine's sync state.